The SQL compare action in CompareSQLNodes formats query text by assuming the parser's result is always an SQLStatement. It should keep working when SQLHelper.getParsedStatement hands back a more general object: format real queries and pass anything else through unchanged.

Today formatSQLString stores the result of SQLHelper.getParsedStatement in an SQLStatement variable. It checks instanceof QueryStatement and then calls getSQL through the SQLStatement type. The only thing this method really needs is a QueryStatement. The declared SQLStatement type, and its import, tie the code to a return type that getParsedStatement probably no longer promises. I still need to check SQLHelper's current signature and its other callers. I'll hold the result as a plain Object and cast to QueryStatement only inside the instanceof branch, where getSQL is called. I could instead cast the whole result to SQLStatement, but that keeps the coupling and risks a ClassCastException on inputs that didn't parse as statements.

A null result or any non-query result still falls through to returning strSQL unchanged. The explicit null check is now redundant next to instanceof, but it is harmless. The SQLStatement import is no longer needed. A test should show two things: a parsable query comes back as the parser's getSQL text, and unparsable or non-query input comes back verbatim.